Several test classes that stand up a loopback HTTP server each carry their own copy of the same helper for writing a response. JobsCarsExpensesTest has a variant that always answers 200. Consolidate these into one shared helper so fixes and changes happen in one place.

Right now PandoraLoginTest has a private static reply(HttpExchange, int, String). It encodes the body as UTF-8, sends the status with the byte length, and writes to the response body inside try-with-resources. ManualPageQuestionTest, GigaChatClientTest, JobsHelpTest and JobsAlarmTest hold identical copies. JobsCarsExpensesTest has a two-argument version with the status fixed at 200. I'll move the three-argument form into a small final utility class, Loopback, in the same package with a private constructor. Each test then pulls it in with a static import, so call sites stay unchanged.

In JobsCarsExpensesTest I'd rather pass 200 explicitly at its three call sites than keep an overload. One signature is simpler. Once the local helpers are gone, the OutputStream import is unused in each file and goes too. HttpExchange and StandardCharsets stay imported because the handlers probably still use them. I should check that. Behaviour should be identical, so the existing tests passing unchanged is the check.